The max charging current fetch still runs on the old AuthRepository. It uses authApi, calls reauthenticate on a 401, and sends other failures through an opaque helper call, j3_2.w. The other station fetchers are moving to StationRepository. This one should move too, so that 401s and other failures are handled the same way as in its siblings.

Today collectMaxChargingCurrent is an extension on AuthRepository. It reads authentication and calls authApi.getMaxChargingCurrent with the bearer token. When minimum and ratedMaximum are both zero it applies defaults. An s_2 with X == 401 triggers reauthenticate(), other s_2 errors are rethrown, and any other Exception goes to j3_2.w(e, 17, this, e). It is unclear what that call does, and the magic 17 tells a reader nothing. The sibling fetchers, collectAuthToken, CellularFetcher and ClusterListFetcher, are being moved onto StationRepository. They use api, onUnauthorized() and handleFlowError(e) { throw e }. Keeping this one on the old path would leave a stray dependency on AuthRepository.

I'll make the function an extension on StationRepository and switch to api, onUnauthorized and handleFlowError, then drop the j3_2 import. The defaulting logic, the 401 check, and rethrowing other s_2 errors stay as they are. Tests should cover three things. A 401 emits nothing and calls onUnauthorized. A non-401 s_2 still propagates. The both-zero defaults still come out as the comment describes.